The pull-to-refresh list view is driven through methods with unclear one-letter names (m, n, j, k, l), and other screens call the same control under yet other names. Nobody can tell at a call site what a page load does to the list. Every caller should use one clear, consistent set of refresh and load-more names, with unchanged behaviour.

In the POI search activity, setup ends with listView.m() to start the first refresh. When results arrive and pageIndex is 0, the adapter's results are replaced, then n() and j() run. Judging by how the other list screens use their calls, n() ends the refresh and j() turns load-more back on. A later page appends each result and calls k(), which ends the load-more. When a page is empty, page 0 clears the adapter and calls n(), and a later page calls k(). None of this can be read from the names. The sports place screens use different spellings, such as startRefresh, refreshComplete, enableLoadMore and noMoreData, for what is probably the same set of operations.

I want one descriptive set of names: refresh, setRefreshSuccess, startLoadMore, setLoadMoreSuccess and stopLoadMore. Each call gets renamed exactly one-for-one. I am not changing which call runs in which branch. This screen counts its first page from 0 where the others start at 1, and that should stay as it is. The list view class still needs checking to confirm the new names are declared there. The sports place screens, the activity list and the repair list need their calls moved over too, along with the header and footer styling calls. Tests should confirm two things: a first page ends the refresh and turns load-more back on, and a later page ends the load-more.